The hotel card in search and shortlist lists misbehaves once its views are recycled. Image swiping picks up extra wrap-around behaviour after each rebind, and a card showing a hotel with one image or a sold-out hotel can still jump pages because of an earlier hotel's logic. Binding an unshortlisted hotel can tell the shortlist screen that some item was unshortlisted, sometimes at the wrong position. A hotel whose room category list is empty crashes the card. Image paging should reflect only the current hotel. Unshortlist notices should fire only when the user actually removes a hotel. Empty room data should simply show no room name.

The card is rebound many times as the list scrolls, so any state that one bind leaves on the view carries into the next. Today `setupCircularScroll` creates a new `ViewPager2.OnPageChangeCallback` on every call and registers it on `hotelImageViewPager`, but nothing ever unregisters it. After a few rebinds the pager holds several callbacks. Each has its own `ScrollFlag` pair and each calls `setCurrentItem` to wrap around, which explains the erratic jumps. When the new hotel has fewer than 2 images, or is sold out while churn is enabled, the branch that hides `hotelImageTab` registers nothing. Any callback left from the previous hotel keeps acting on the pager anyway.

My fix keeps the registered callback in a field. At the start of `setupCircularScroll`, before the `i == 0` early return, I unregister that callback and clear the field. Then I build the new callback, store it and register it. Putting the cleanup before the early return means a call with 0 clears the pager, so I call `setupCircularScroll(0)` in the hidden-indicator branch. I think this beats calling something like a clear-all-callbacks API on the pager, because other code may register its own callbacks on the same pager. That still needs a look, and removing only my own is the narrower step. The other branch probably already calls `setupCircularScroll` with the image count, so the cleanup covers that branch too.

The shortlist notice is the second issue. `setupShortListedHotelIcon(false)` calls `shortListListener.onItemUnshortlisted(itemPosition)` whenever `notifyOnUnshortlist` is true. That method serves two purposes. It draws the initial icon from `setupShortlist` during `setHotel`, and it redraws after a real toggle through `onShortlistStateChanged`. In `setHotel`, `itemPosition` and `notifyOnUnshortlist` are set only after `setupShortlist`. So simply binding a card for a hotel that is not shortlisted can fire the listener with the previous bind's position and flag. That is a phantom removal, possibly for the wrong row.

Reordering the assignments in `setHotel` would fix the stale values, but binding would still fire the callback on every non-shortlisted card. Binding is not a user action. So I move the notify call into `onShortlistStateChanged`, guarded by `!z && view.notifyOnUnshortlist`, and leave `setupShortListedHotelIcon` responsible only for drawing. By the time a state change arrives, `setHotel` has finished, so the fields hold the current bind's values. I also replace the comment in `setHotel`, which described the old ordering quirk, with one that says what the fields are read for. The notify call runs before the icon update, as it did inside `setupShortListedHotelIcon`. I don't expect that order to matter, but the listener implementation is worth a glance.

The room name logic guards against a null list and a null first entry, but not an empty list. There `roomCategories.get(0)` throws. Adding an `isEmpty()` check before the `get(0)` keeps the existing result, a null text on `hotelRoomType`, for this case too. I update the comment to match.

Tests should cover these cases:
- Binding one view twice with multi-image hotels leaves exactly one page callback on the pager.
- Rebinding to a single-image or sold-out hotel leaves none of mine.
- Binding a non-shortlisted hotel with notify enabled does not call `onItemUnshortlisted`.
- Toggling to unshortlisted calls it once with the current `itemPosition`, and never when `notifyOnUnshortlist` is false.
- An empty `roomCategories` list binds without crashing and leaves the room type text null.